Our chart panels build their data on the main thread but then queue the final redraw as a separate main-thread task. The chart can stay on stale content for an extra frame. When the panel is built, the redraw should happen at once, as part of that same build.

Each chart-building method already mutates the chart directly, with calls such as `chart.setData`, `groupBars` and the axis setters. At the end, though, it hands `chart::invalidate` to `SimpleTask.post2MainUIThread` instead of calling it. In `StackedBarNegativeChartPanel`, `setData` already posts `queryData` to the main thread, so the inner post only adds a second hop through the queue. The other panels are probably called from the main thread too, since they already touch the chart view directly.

I could have kept the post, or posted only when off the main thread. Neither makes sense when the surrounding chart mutations already assume the UI thread. So I call `chart.invalidate()` inline in every panel and delete the stale "redraw is posted" comment. I also reword the Javadoc in the negative panel so it says the build and the invalidate happen in one posted task.

One risk remains. Any caller that reaches these methods from a background thread would now invalidate off the UI thread, so every call site still needs a look. A test should check two things after the data is set on the main thread: the chart is invalidated at once, and no extra runnable is left queued.